In VideoPlaybackHandler, the cancellation-listener setup stores the shared direct executor in a throwaway local with an unclear one-letter name, `g`. This makes a short block harder to read than it needs to be. It should read plainly, with behaviour unchanged, matching the readability cleanup going on in neighbouring classes.

Right now the method creates an AtomicBoolean shared by a SwitchRunnable cancel listener and the task handed to the executor. It then assigns androidx.work.DirectExecutor.INSTANCE to a local named `g` and passes `g` to completer.addCancellationListener. The local adds nothing: it is used once, and its name says nothing about what it holds. I'll inline the singleton straight into the addCancellationListener call. I won't add a clearer local or a static import, because a single use of a fully qualified INSTANCE already reads well, and other files in this cleanup drop similar one-use locals too.

Behaviour has to stay identical. It is the same executor instance and the same call order: the listener is registered before executor.execute runs the a_2 task, and the method still returns Unit.INSTANCE. Nothing else in this file needs to change. A test, if I write one, should check that cancelling the completer still flips the shared flag through the direct executor, and that the task still runs on the supplied executor.